The view binding classes look up child views through an unclear helper, `c4.a_2.a` (and elsewhere `c4.ViewFinder.findChildView`), rather than the standard AndroidX lookup. Binding classes should all use the AndroidX view binding library's own child lookup. That makes them readable, keeps them consistent across modules, and removes their dependence on an opaque class whose behaviour is hard to verify.

Right now `MoreActivityCodRecordBinding.bind` finds `R.id.tabs`, `R.id.v_toolbar` and `R.id.view_pager` with `a_2.a(rootView, id)`. It casts the first and last results to `TabLayout` and `ViewPager2`. Each lookup records `id` first and breaks out of the `missingId` block on null, and the toolbar is wrapped with `LayoutToolbarBinding.bind`. The only problem is the helper itself: its name says nothing, and sibling bindings use it or a differently named `ViewFinder.findChildView`. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented equivalent, and swap the import to match.

I'm leaving the `missingId` structure, the id bookkeeping, the null checks and the included-layout binding alone. The explicit casts can stay; they're harmless with a generic return. The same substitution needs to go through every binding class that imports `c4.a_2` or `c4.ViewFinder`. After that, I still need to check whether `c4` has any callers left before deciding its fate. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout and bind it successfully, and binding a root that lacks `view_pager` should report that id as missing.